Robolectric tests can end while a server call they started, directly or through a screen, is still unanswered. That stray call can then land in a later test and make it fail or pass for the wrong reason. Every test class should fail clearly when a call is left in flight, instead of letting it leak onward.

Today HstApplicationTest just starts the application and checks what the screens use. Nothing afterwards checks whether a request it triggered is still pending. The same holds for the screen tests, such as SearchActivityTest, WorkDetailActivityTest and UserActivityTest, and for APITest. Those classes, apart from APITest, go through ScreenDriver, which probably already knows about outstanding calls. So the natural place for the check is a ScreenDriver.callsAnswered() helper, presumably throwing if a call is still open, run from an @After method in each test class. I prefer this over putting the check inside each test body, because tests return early or assert at different points.

In HstApplicationTest I need the org.junit.After import and the ScreenDriver import from com.pellerex.ai.ui.common.activity. APITest already has an @After that stops its server, so I add a second @After there rather than merging into the existing one. JUnit does not promise an order between @After methods in the same class, so the check should not depend on the server still running or already stopped. Every other test class gets the same method, so that a call left hanging fails in the test that left it.